Selecting text backwards in the editor (selection end before selection start) crashes when the selected text is read. Separately, when several pause markers such as "[1.5s]" appear in a selection, repeated identical markers are checked at the wrong position. Both should behave correctly.

Reading the selected text calls content.substring(selectionStart, selectionEnd) after only checking that the two differ. When the user drags the selection backwards, start is greater than end and substring throws. I'll order the bounds with minOf and maxOf rather than swapping the values earlier, because the equal-case early return can stay as it is.

In the marker scan, parseRegexp returns every "[Ns]" match in order, but index is reset to 0 for each item, and the inner loop walks past each non-matching occurrence of the item. So two identical markers both resolve to the first occurrence. I want to walk the text once. I'll hoist index outside the for loop so each item continues from where the previous one ended. After a non-matching occurrence I'll advance past it and break, so each item consumes exactly one occurrence. If indexOf returns -1, the next item probably restarts from the beginning, since a negative start index is likely treated as 0. That case needs a look. A test should cover repeated identical markers and a reversed selection.